The SDK's resource constant class no longer agrees with the resource table of the app it is built into. The circle progress bar's custom attributes and the SDK's animation constants point at IDs the host now gives to other resources, so styled attributes and transitions resolve to the wrong things or fail at runtime. The upload-card screen, in portrait and landscape, also needs its layouts and views available to SDK code, and has no constants for them yet. All these constants should match the host's generated IDs so the progress bar, the animations and the new screen work.

Today the class holds hardcoded integers that SDK code uses instead of a generated R. The attr constants max2, roundColor2, roundProgressColor2, roundWidth2 and style2 sit in the 0x7f04 type range. The anim constants, activity_fade_out through svslide_out_top, sit in the 0x7f01 range. The SVCircleProgressBar2 styleable array repeats the five attr values. The host build now uses the opposite type slots: attrs are in 0x7f01 (0x7f0101ae to 0x7f0101b2) and anims are in 0x7f04 (for example 0x7f04000c for activity_fade_out). Every lookup through these constants lands on the wrong resource, which is the cause of the breakage.

I will keep the existing approach and update the literal values to the host's current IDs. I could switch to resolving names at runtime through getIdentifier, but the class is built on static final ints and every caller depends on that. Changing it would touch far more code than this fix needs. The cost is that the values have to be synced by hand whenever the host's resource table shifts, so I will copy them straight from the host's generated R and not work them out myself.

The styleable array is the delicate part. obtainStyledAttributes returns values by position, and the javadoc offset constants index into this array. The array has to contain exactly the new attr values, in the same order as before: max2, roundColor2, roundProgressColor2, roundWidth2, style2. The new values also rise in that order, which the framework expects of a styleable array. That means the offset constants keep their meaning and need no change. Within the anim block every name gets a new value, and none should be missed, because a single stale one would quietly play the wrong animation.

For the upload-card screen I am adding view IDs for the delete image, the photo image and the upload text view (0x7f0920ff to 0x7f092101). I am also adding the two layouts for landscape and portrait (0x7f0b07e3 and 0x7f0b07e4). The existing id and layout entries in the lines I am editing, such as FILL, STROKE, alertButtonListView and activity_pakh_video, keep their values. I still need to confirm that the rest of the class has not drifted the same way. The layout XML files and the screen code that inflates them and finds these views have to change along with this, probably choosing the land or port layout by orientation.

A test should load the host's resources and check each constant against its expected name and type, for example with getResourceEntryName and getResourceTypeName, covering every attr, every anim and the new id and layout entries. It should also assert that SVCircleProgressBar2 equals the attr constants in order. Finally, inflating both upload-card layouts should succeed and find all three views.